The camera input view can crash with a NullPointerException if its live rectangle is set, or a layout pass happens, before the sampler view exists. Also, when building a challenge response fails, listeners get an error and then a "collected" callback anyway. Both paths should behave sensibly.

In BaseCameraInputView, setLiveRect and onLayout both dereference mSamplerView without checking it. Layout can run, and callers may push a live rect, before the sampler view is created, and that throws. I'm guarding both call sites with a null check rather than restructuring initialization. Which paths can reach these methods early still needs a look, so a local guard is the least invasive fix. A live rect set while the sampler is absent is simply dropped. I should check whether that rect needs to be reapplied once the sampler is attached.

In postChallengeResponse, the catch block reports onResponseCollectionError and then falls through to onResponseCollected(mLastResponse). That gives the listener contradictory callbacks, with a stale or unset response. Returning right after reporting the error fixes that. Tests should pin down three things. On a build failure, only the error callback fires. On success, only onResponseCollected fires. Calling setLiveRect or running a layout pass with no sampler view does not throw.